The project endpoints tests check names, descriptions, variables, locking and user properties, but never the project's system properties: the function, the class target variable and event, or the training data set. A regression that drops these from a project read, ignores a changed property on a full update, or ignores system properties set through the older properties endpoint would go unnoticed. I want tests that pin down that these properties appear when a project is read, survive an update, and can be set through the older interface, because model tooling depends on them.

The create-read-update-delete test today creates a project named Churn, reads it back and checks `modelFunction` and the first version id. It then changes the description, puts input and output variables, and reads again to check description, upper-cased variable names and the lock flag. The other test goes through the older interface: it creates Retention, sets a user property `region=north`, and checks listing, scoring variables, the resource URL and that user property. Neither test looks at the `properties` array a project read returns. So Function, ClassTargetVar, ClassTargetEvent and TrainDS are unchecked, even though they are what scoring and model tooling probably read.

The properties come back as an array of key/value objects, not a map, so every assertion needs a lookup by key. I am adding a small static helper, `property(project, key)`, that walks `project.get("properties")` and returns the value node of the first entry whose key matches, or null if none does. Returning null instead of throwing keeps the helper simple. A missing property then fails the test with a NullPointerException when `.asText()` is called. That is blunt but clear enough, and I don't need an Optional-style wrapper just for tests.

In the first test, after the first read, I assert that Function reads as "Classification". This ties the property to the `modelFunction` field that is already checked. Before the PUT I edit the read JSON in place: I find the ClassTargetVar entry and set its value to "bad". That way the full update sends the whole project back with one property changed. This matches how a client would use the API, rather than a separate property call. After the second read I assert ClassTargetVar is "bad". This pins down that updating the whole project keeps and applies the properties array and does not ignore it. If the created project has no ClassTargetVar entry, the loop changes nothing and the later assertion fails on null, which is the right signal.

In the older-interface test I add a second call to the properties endpoint with `type=system`, setting ClassTargetEvent to "1" and TrainDS to "CREDIT.TRAIN". It sits next to the existing user-property call. Then I read the project once into a local variable, instead of calling `read(id)` inline, and assert the user property plus Function, ClassTargetEvent and TrainDS. Function reads as lowercase "classification" there. That is probably because the Upsell project is created through the older path with a lowercase function value, so the test records the value exactly as stored rather than normalising case. I should double-check how that project is created before I commit to the expected string.

No production code changes with this. If any new assertion fails, that is a real gap to fix separately, not something to weaken in the test. The tests need to pin down four things. Function is present after creation through both interfaces. A value changed in the properties array survives a full PUT. System properties set through the older endpoint are stored under their own keys. Setting system properties does not disturb the user property already being checked.